In the favorites list, tapping an item whose type has no detail mapping opens the detail screen with the type left over from the previous tap. The product then loads as the wrong kind of item. Such an item should carry no type rather than a stale one.

Right now the click listener reads the row's "type" from displayItems and maps it to selectedType. "0" becomes "1", and further branches cover specific values such as "1". selectedType is a field, though, and no branch covers "2" or anything unrecognised, so for those rows it keeps whatever the last click set. The intent then carries that value. A product clicked after a trend opens as a trend. I'll reset selectedType to "" at the start of each click, before the mapping. Unmapped rows then send an empty type and no detail loads. Making it a local variable would also work, but the field may be read elsewhere, so resetting it keeps the change small. The comment describing the carry-over needs updating to match.

Separately, removing a favorite should touch the list on the handler. The remove task posts message 300 with lastPosition as arg1. The handler removes that row from adapter.items and then notifies the adapter. A test should store a type-"0" favorite and then a type-"2" favorite and click both in order. It should assert the first intent has type "1" and the second has "" with its own article id.